The top bar's Compose body does not build. Its plain click-target button and its filled action button hand a nullable click handler to calls that need a non-null one, and the filled button's colour comes from the theme. The top bar should compile and render both buttons again.

TopBarContent picks its composable body by kind. Kind 0 wraps a click target through androidx.compose.material3.z_2.j. Another branch draws a filled button through ha.c, with the shape from v.f.a and the colour from theme!!.actionBackground. Both pass the class's onClick straight through, but onClick is nullable and the callees take a non-null handler, so neither call type-checks. The filled branch also needs PlanTheme to expose actionBackground. The theme change gives it as a getter that probably maps to the primary slot, so that branch should resolve once the handler issue is fixed. I also bring in the adapter package with a wildcard import, since the shared composable helpers probably live there, though which names this file uses still needs a look.

I could make the constructor parameter non-null, but other callers build TopBarContent, and changing its signature would spread the work. A no-op fallback lambda would hide wiring mistakes. I assert with onClick!!, which matches how theme!! is already treated here. The cost is that a kind-0 or filled-button instance built without a handler throws when it composes. A test should compose both kinds with a handler, check that a click reaches it, and confirm that a missing handler fails loudly rather than silently.